The system-settings permission dialog's click handler picks which button was pressed by comparing `which` against the bare numbers -3 and -2, explained only by a comment. This is fragile and unclear. It should instead match the dialog's own named button identifiers, so the primary and secondary actions stay correct and readable.

In goSystemSetting, the click listener dismisses both dialogs and then branches on `which`. The -3 case builds an Intent with FLAG_ACTIVITY_NEW_TASK and Settings.ACTION_APPLICATION_DETAILS_SETTINGS to open the app's details screen, and it calls cancelFun on a failure path. The -2 case only calls cancelFun. A comment maps -3 to the primary "去设置" button and -2 to the secondary "取消" button. Those raw numbers duplicate values the dialog defines itself, so if they ever drift, the wrong action fires with no error.

I'll branch on BrokerDialog.Interface.BUTTON_PRIMARY and BUTTON_SECONDARY and drop the comment, since the names now carry its meaning. I still need to confirm those constants equal -3 and -2, so that existing click dispatch keeps working. Any other `which` value still falls through and does nothing, the same as now. A test should check that tapping the primary button opens the details settings and tapping the secondary button invokes cancelFun.